Many screens and view models decide online versus offline by calling the static `ConcurMobile.isConnected()` on the legacy application class. The invoice approvals list is one of them: the approve and send-back buttons and pull-to-refresh all check it. Because the check is a static call on the application class, these code paths cannot be tested against a controllable connection state, and the code stays tightly bound to the legacy app object. Connectivity checks should go through a single replaceable access point, with no change in behaviour.

In the invoice approvals list fragment, three places gate work on `ConcurMobile.isConnected()`. The approve click handler and the send-back click handler collect the selected payment requests only when online. `refreshList()` either calls `loadInvoices()` and stops the spinner, or takes the offline branch, which its comment says shows a snackbar. These static calls tie the fragment to the legacy application class. They also leave no way to simulate being offline in a test without controlling real device state.

The legacy shims package already has, or is gaining, a `ConnectivityShim` whose `getChecker()` returns an object with `isConnected()`. I'll route every caller through that. The same swap happens in the budget view models, the travel policy view, the air search activity, the logout handler and the other invoice fragments, so the replacement is mechanical and consistent. I'm leaving the `ConcurMobile` import in place. The shim lookup happens inside each click handler and inside `refreshList()`, so the state is still read at the moment of the action, just as before. Cached results are not introduced.

The default checker should behave exactly like the old static call, so production behaviour stays the same. I still need to check what `getChecker()` returns before anything installs a checker, so this doesn't fail where the old call worked. A test should install a fake checker and assert two things: offline, `refreshList()` skips `loadInvoices()`; online, it loads and clears the refreshing state. The approve and send-back handlers should honour the same flag.